When a test host creates a fresh Application for each test in the same process, BaseApplication misbehaves. The static instance keeps pointing at the first, stale Application, and the second setup crashes when it configures Picasso. Each new Application should become current and start up cleanly.

Today the BaseApplication constructor stores itself in the static instance field only when the field is null, so the first Application ever constructed wins. A test harness that builds a new App per test in one process gets every static lookup routed to a dead object from an earlier test. Setup also calls Picasso.setSingletonInstance unconditionally. Per the existing comment, Picasso throws IllegalStateException if its singleton is already set or has been used. That means the second Application's setup blows up. I'll make the constructor always assign instance = this, because the newest Application is the live one.

For Picasso the only global hook is that one-shot setter, so I'll catch the IllegalStateException, print it, and let the first singleton stand. The cost is that the AppIconRequestHandler already registered on that singleton stays bound to the first Application's context. That probably needs a look if icon loading matters in tests. A test should build two Application instances in sequence and assert that the second setup does not throw and that the static instance is the second one.